The battle code refers to the graphics library's classes and methods by unclear single-letter names: `g` for the texture, `e` for the batch, and an overloaded `a` for both colour setting and drawing. That makes the coin's rendering hard to read and maintain. The coin and the other battle actors should use the library's readable texture and sprite-batch types and calls, with rendering unchanged.

Today `Coin` holds its image as a `g` and its `render` takes an `e` batch. In state 0 it calls `batch.a(scale)`, draws animation frames 4 through 7 with `drawRange`, then calls `batch.a(1.0f)`. In state 3 it calls a nine-argument `batch.a(...)` to draw a 36 by 40 cut at 664, 864. The single name `a` stands for two different operations, told apart only by their argument lists. So I map each call by its arguments. The single float calls become `setColor`, which tints the coin by `scale` and then resets it. The long call becomes `draw`. I rename the types in place rather than wrapping them. That way the `render` override still matches the `Actor` contract, whose parameter type changes along with `Barrier`, `Slot`, `Projectile`, `Monster` and the menu screens.

`Animation.drawRange` and `draw` now receive a `SpriteBatch` and a `Texture`, so their signatures probably need the same renaming; I still need to check them. Nothing about states, frame ranges or coordinates should change. A test should confirm that everything compiles against the named API. It should also confirm that a coin in state 0 is tinted and the tint resets to 1.0 afterwards, and that state 3 draws the same sub-rectangle at the same offset.